The component graph tests only prove that public accessors return something. Many bindings sit in provider fields that no accessor reaches, some inherited from base classes, so a broken binding there goes unnoticed until runtime. The root component's accessors are checked with a hand-written list that drifts as the graph changes. Multibound sets are never checked for what they actually hold. I want the graph tests to make every provider a component holds produce its value once, including the root's, and to confirm that the event set and the app-open interceptor set contain the entries they should.

Today the graph test works in two halves. One test builds the root `app` and then asserts non-null on about twenty of its accessors, listed by hand from `d()` to `v()`. The other test builds the child components, invokes every public, non-static, zero-argument method on each by reflection, and then checks that `ads.adLoader()` is stable and that a fresh `AdRequestGraph` gives a snapshot. The root is not in the reflective list, which is why it needs its own hand-kept list. The separate app-open graph test in `h5` does the same kind of accessor poking on `j80`.

The gap is that accessors are only the outward face of a component. Most of the wiring lives in `Provider` fields, and a field that feeds no public method, or that sits on a superclass, is never asked for its product. A wrong binding there builds fine and fails later. Accessor checks also say nothing about the contents of a multibound set. A set can come back non-null but empty, and the test still passes.

I'd rather not extend the hand lists, because they go stale. Instead I'll add a public static helper, `resolveEveryProvider`, that walks the component's class and its superclasses up to `Object`. It makes each declared field accessible, skips static ones, and calls `get()` once on anything that is a `Provider`. Putting `app` into the reflective list lets its hand-written accessor list go. The `AdRequestGraph` is also passed through the helper instead of only having one getter called. Keeping the helper public and static lets `J80GraphTest` reuse it, so `h5` doesn't need its own copy of the walk.

There are a few edge cases. A provider field that is null fails the `instanceof` check and is silently skipped. So the helper proves that bound providers resolve, not that every field was set. That is worth knowing, though I'm not going to change it here. Scoped providers get resolved once, which is enough. Unscoped ones build a throwaway instance, which is harmless. Any exception from a provider propagates out of the test method, which is what I want. Calling `setAccessible` on private fields should work in a plain JVM unit test, but it is worth keeping in mind if the test runtime changes.

Resolving everything proves construction, not correctness of set contents, so each test pins one concrete fact. For the root, `app.eventProvider.get()` should equal `app.providerSet.get()`, which probably confirms that the event set carries its contribution. For `j80`, `graph.interceptors.get()` should be a `Set` of size 2, holding both interceptor entries. The test names should change to say this.